Syncing a working copy has two rough edges. When a directory has no changes, the add step can fail even though there is nothing to add. When the update from the repository fails, my locally edited file stays parked at a temporary path. Both should be handled cleanly.

In the add step, `checkDirectoryStatus2(path, true)` signals "no change" by throwing `DelegateDataException`. The catch block does nothing, so `statuses` keeps whatever value it was declared with, probably null, and the file-adding loop that follows would then fail. Setting `statuses` to an empty `ISVNStatus` array in that catch lets the loop run zero times. I prefer that to guarding the loop with a null check, because "no change" really does mean an empty list and the rest of the method needs no changes.

Later, the local file has been moved aside as `tempFile` before `svnClient.update(localFile, SVNRevision.HEAD, true)`. If the update throws `SVNClientException`, we rethrow as `DelegateStateException` but leave the edits at the temporary path. Calling `tempFile.renameTo(localFile)` before throwing puts them back. One concern: `renameTo` can fail if the failed update left something at `localFile`, and its result is ignored, so this still needs a look. Tests should check that a no-change directory syncs without error, and that a failed update leaves the local edits at their original path.